The new-friends list still reads contact fields by names the contact model no longer uses consistently with the rest of the friend code. The add-friend flow now records the request state as the friend state and the requester as the relation, and the search list reads those. This list should read the same fields so it builds and shows pending, accepted and denied requests correctly, including who sent each request, the request message and the avatar.

In `FriendNewAdapter.getView`, the row state comes from `getStatus()` (1 pending, 2 accepted, 3 denied). For a pending row the code compares the logged-in user's `userID` with `getInvoker()` to decide between showing "waiting" or an accept button with `getValidMsg()` as the message. The avatar uses `isNetworkHead()`, `getUserHead()` and `getHeadResId()`. Elsewhere the model is now handled through `setRelation` and `setFriendState`: `AddFriendCallback` stores the current user's ID as the relation and sets friend state to 1, and `FriendSearchAdapter` checks `getRelation()` against the login model's `userID`. This adapter is the odd one out, and probably no longer compiles against the model.

I'll switch to the model's current accessors: `getFriendState()` for the state switch, `getRelation()` for the sender check, `getExtra()` for the request message, and `isRemote()`, `getAvatarUrl()` and `getDefaultAvatarRes()` for the avatar. I won't add compatibility aliases on the model, because two names for the same field would let the adapters drift apart again. The state codes and the branches for accepted and denied stay as they are, and so does the `SessionManager.getLoginModel` lookup.

I still need to check that `getExtra()` really holds the validation message the other side typed, and that relation means "the requester" for rows loaded from the server, not only for rows set locally after an add. A test should cover a pending row where the relation equals the current user (it shows the wait text), a pending row from someone else (it shows the extra text and an enabled accept button), and both avatar paths.